The reactive wrapper for MarkdownElItem no longer fits the IUTSReactive<MarkdownElItem> contract it implements. It still exposes its raw object and its readonly, shallow and skip flags through hand-written getter and setter overrides. The wrapper needs to satisfy the contract as it stands now, so that it compiles again and reactive reads and writes still reach the wrapped item.

Right now MarkdownElItemReactiveObject keeps four private vars: __v_isReadonly, __v_isShallow, __v_raw and __v_skip. It then overrides explicit functions such as get__v_raw and set__v_raw, and the same pair for each flag. The Llm wrapper follows the identical pattern and needs the same treatment. My reading is that IUTSReactive probably declares these four as abstract mutable properties rather than accessor functions. If so, the function overrides have nothing to override. They may also clash with the accessors that Kotlin generates for a property of the same name. The clean fix is to declare each one as an override var with the existing defaults, false for the three flags, and with no initializer for __v_raw. Adding properties and keeping the old functions would keep the clash, so the functions go.

I still need to confirm that __v_raw is assigned from the constructor argument somewhere in the unchanged part of the class, because it has no initializer. The property accessors, such as uniqueId, read this.__v_raw and the readonly and shallow flags directly, so they should behave the same once the backing storage becomes the overriding properties. A test should build the wrapper around a MarkdownElItem and check that uniqueId reads through to the raw item. It should also check that reassigning __v_raw and the readonly flag through the IUTSReactive interface is seen by later reads.